When a playlist file fails to load, without being cancelled, the not-loaded broadcast still reports status LOADING, so listeners cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. Also, cancelling an expansion reports CANCELLED_EXPANDING but then keeps going as if it had not been cancelled.

In loadPlaylist, after loader.load, both the isCancelled and the isFailed branches return null and leave the status unchanged. The comment even admits that the not-loaded broadcast then still says LOADING. A cancel gets handled further up as CANCELLED_LOADING, so it is fine to leave that branch alone. The failure branch should set ERROR_LOADING before it returns null. I set it here, where the loader's state is known, and not in onHandleIntent, which only sees the null and cannot tell a failure from a cancel. The comment needs rewriting to describe both outcomes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else. I add a return so no further work or broadcast runs after a cancel. Tests should check that a failed loader produces ERROR_LOADING in the not-loaded broadcast. They should also check that a cancelled expansion sends only the error broadcast.